The Splash activity still carries an old private helper, showSplashScreenForXSeconds, that nothing calls any more. It misleads anyone reading the startup flow about how and when the app leaves the splash screen. Please drop the dead code without changing how the splash screen behaves.

The helper starts a CheckConnectionToLanvoLix task. It then posts a delayed Runnable via Handler, using SPLASH_SHOWING_TIME_MS as the delay. When that fires, it goes to home through redirectToHome if isConnected is set. Otherwise it opens DetectConnection and marks the splash as viewed today through MiscUtils.setSplashScreenViewedToday. It is private and nothing in the class calls it, so the actual navigation happens elsewhere, probably around fetchAndShowSplashImage. A reader who assumes this method runs gets the wrong picture of the startup flow. It also keeps a second, diverging version of the redirect logic around.

Because it is private and uncalled, deleting it outright is enough. I don't need to wire it back in or mark it deprecated. After deleting it, I need to check whether SPLASH_SHOWING_TIME_MS, isConnected, the Handler import and CheckConnectionToLanvoLix are still used elsewhere. If not, they become dead too and should go as well. The build passing confirms there were no callers. A quick manual run of both the connected and offline startup paths should show unchanged behaviour.